Across the app, screens drive the shared LoadingView with bare integers: 0 while loading, 1 once loaded, -1 on failure. The meaning of these numbers lives only in scattered comments, some of them in Chinese, so readers have to guess or go and look it up. It is also easy to pass the wrong value. In the device purchase screen and the other screens that use LoadingView, every status call should name the state it means: loading, loaded or error. Behaviour must not change. The goal is readability and fewer mix-ups as more screens adopt the view.

In this activity the WebViewClient sets loadingView to -1 in both onReceivedError overloads, though the request-based overload only does so for the main frame. onPageFinished sets it to 1. onProgressChanged sets it to 1 once progress passes 90, and it also calls addUrlToHistory on each such callback. Every failure branch while fetching the buy URL sets -1. reloading sets 0 and then calls loadBuyPage. The values are right, but they carry no meaning on the page. A comment in onPageFinished tries to explain them, and other activities repeat the same mapping in their own comments.

I'm using the named status values that LoadingView offers for loading, loaded and error. I need to check that they exist there with the values 0, 1 and -1, and add them if they don't. I prefer them to local constants in each activity, because the mapping belongs to the view, and many screens (DiscoverFragment, FoodRecordActivity, ServiceRecordActivity and others) need the same names. DiscoverFragment compares getStatus() against the loading state, so the same names should be used for reads as well as writes. An enum would be stricter, but it would change setStatus's signature and every caller, so it goes further than this cleanup needs.

This is purely a substitution, so branch conditions and call order stay exactly as they are. That includes the isForMainFrame guard, the strict "> 90" threshold, and setting the status before loadBuyPage in reloading. The comment in onPageFinished that spells out status numbers becomes redundant, and so do similar comments elsewhere. I can trim them or leave them for now. Any remaining literal setStatus calls in files I'm not touching still need a check. A small test should assert that the named values still equal 0, 1 and -1. Then code or layouts that still rely on the raw numbers keep working.